Adapters across the app still cast every result of `holder.findView(...)` by hand, for example `(CircleBarView)` and `(TextView)` in `bindItemViews`. The casts are noise, repeated everywhere. Call sites should read cleanly, with the view type taken from the variable being assigned.

In `bindItemViews`, `holder.findView(R.id.item_progress_bar)` is cast to `CircleBarView`, and the result for `R.id.up_progress` is cast to `TextView`. That cast is needed only because `findView` returns a plain view type. The same pattern shows up in `SelectPhotoAdapter`, `ProgressAdapter`, `FeedbackAdapter` and `TaskDetailsAdapter`. Probably `AdapterViewHolder.findView` becomes a generic method whose return type is inferred from the assignment target. Once that holds, the explicit casts are redundant and I drop them at each call site. The bar and text logic stays as it is, including the negative priority case that shows 0% and the pause text.

I am keeping casts used inline without an assignment, such as `((EditText) holder.findView(...)).setMinLines(6)` in `FeedbackAdapter`. There inference has no target type to work from. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of inside an explicit cast. No behaviour changes, so compiling and the existing binding tests are enough.